The Wi-Fi connection flow and the Wi-Fi settings shortcut only take the modern path when the app reports itself as a developer preview. Normal builds on Android Q and newer fall back to legacy WifiManager configuration and the full settings screen. The choice should follow the platform version, not the preview status.

WifiConnector picks between two strategies using AppInfoUtil.isDevPreview(). When it is true, it builds a WifiNetworkSpecifier request. When Wi-Fi is disabled, it sends the user to PermissionSettings.openWifiSettings. Otherwise it uses legacy WifiManager configurations. PermissionSettings makes the same check to choose between the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel and the full Wi-Fi settings screen. The specifier and the panel are API capabilities. Tying them to a preview flag is the wrong condition, because release builds on Q and later miss them.

I'll switch both call sites in WifiConnector, and the one in PermissionSettings, to AppInfoUtil.isAtLeastQ(), and update the comments that name the condition. Other users of isDevPreview probably need a look too, in case they gate on API level in the same way. Tests should pin down that an API-29+ non-preview build takes the specifier and panel path, and that older API levels keep the legacy route.